The dialogs that back JavaScript alert, confirm and prompt in our web view are built with a support-library builder whose class and method names (`l.a_2`, `a`, `b`, `c`) are unclear. Nobody can tell by reading which call sets the title, the message, which button or the cancel policy. Nor can we check the behaviour in a test. I want these three dialogs on the standard platform dialog builder with readable calls. The behaviour users see must be easy to confirm in tests. Alert shows title, message and an OK button. Confirm's OK accepts, while Cancel or dismissal rejects. Prompt returns the edited text or cancels.

Right now `MyWebChromeClient` builds every JavaScript dialog through `l.a_2`, imported from `android.support.v7.app.l`. The calls are all overloads of one-letter methods. I can only work out what each one does from its argument types and position. `a(R.string.alert_title)` takes a resource id and is probably the title. `a(message)` takes a string and is probably the message. In the prompt handler the title is instead set with `b("修改备注")`, a string overload, which is easy to misread as another message. `a(false)` is the cancelable flag and `a()` creates the dialog.

The buttons are the hardest part. In onJsAlert, `b(R.string.ok, null)` looks like a neutral button. In onJsConfirm, `c` takes OK with the positive listener and `a(int, listener)` takes Cancel with the negative listener. In onJsPrompt, `c("确定", …)` is positive and `b("取消", …)` is negative. The same letter means different buttons depending on the overload. That is the real problem: the code may well be right, but nobody can prove it by reading it.

I'll switch to `android.app.AlertDialog.Builder`. I considered keeping the support-library dialog under its proper public name, but then the whole class would still rest on a dependency with unclear names. The framework builder's shadow also lets a test read back the title, message, custom view and buttons directly. The mapping becomes setTitle, setMessage, setNeutralButton or setPositiveButton or setNegativeButton, setView, setOnCancelListener, setOnKeyListener, setCancelable and create. I'll keep each handler's existing sequence of steps, so behaviour should carry over one to one, including the hardcoded prompt title. Alert still calls `result.confirm()` right away without waiting for the user, and all three handlers still return true.

The listener classes have to fit the platform types. JsPositiveClickListener, JsNegativeClickListener, JsDialogCancelListener and the key listeners need to implement the `DialogInterface` listener interfaces, which still needs a look. The prompt needs three pieces. A positive click listener confirms the JsPromptResult with the EditText's current text. A negative listener can reuse JsNegativeClickListener, and a key listener can reuse JsAlertKeyListener. All of them must live in the `com.tortavo.view` package so the constructors keep package visibility.

There are a few edge cases. `setCancelable(false)` stops back-press and outside-touch dismissal, but a programmatic `cancel()` still fires the OnCancelListener. The confirm dialog's cancel listener must therefore still cancel the JsResult, or the page would hang waiting. The resource-id overloads of setTitle and setNeutralButton accept the existing `R.string` ids, so no new strings are needed. The prompt's EditText keeps `setSingleLine()` and is prefilled with `defaultValue`.

A Robolectric test should pin this down. For alert, it should check that the dialog shows, with title `alert_title`, the given message and a neutral button labelled `ok`, and that the result is confirmed immediately. For confirm, the title should be `confirm_title`. The positive button should confirm, the negative button should cancel, and cancelling the dialog should also cancel without confirming. For prompt, the message should be shown and the EditText should start with the default value. Typing new text and pressing positive should confirm with that text, and pressing negative should cancel.